Replacing a solar meter has several faults. When a new meter number is searched and the meter then fails the load check for its type and phase, its number and details are still kept, so sealing can go ahead with a meter that was just rejected. Repeated searches stack up database lookups that keep firing, and these can outlive the screen. The old CMD import and export checks misbehave when there is no previous CMD reading. If a captured photo cannot be saved, the app crashes. All four should behave sensibly, without crashes or stale data.

The new meter search stores its result too early. Before `getMtrStockData` is even called, `NewMtrNumber` is set to the typed number, and `sealing()` sends that as "newMeterNumber". When the response succeeds, the manufacturer, capacity, phase, type, accuracy class, MF, voltage, digits, body seal and initial readings all go into fields straight away. Only after that does the Room `getTypeflag` lookup run the load checks. The checks `return@observe` on failure, and the comment says they return "before the meter fields below are filled". That holds only for the text views. The backing fields and `NewMtrNumber` already hold the rejected meter. I'll move the number and every detail assignment to after the last check, just before the views are filled. The checks read `mtrPhase`, which would now be assigned too late, so I'll read the phase from the response into a local `newPhase` and copy it into `mtrPhase` only on success.

The Room lookups in this flow, `getTypeflag`, `getManufName` and `getMeterCapacity`, are all observed with the activity as owner and are never removed. Each search adds another live observer that re-fires whenever its query emits. These observers can also run after the fragment's view is gone, where `requireView()` would throw. I'll keep each returned LiveData in a local, observe it with `viewLifecycleOwner`, and call `removeObservers(viewLifecycleOwner)` on that same LiveData when the first value arrives. I'm choosing this over simply switching owners, which would only bound the observers to the view's lifetime and still let repeated searches re-run the checks. The DAO returns a new LiveData on each call, so removing observers on it affects only this lookup. Removing first also means a failed check cannot fire again later on a database change.

For the CMD fields, `oldCMDImport` and `oldCMDExport` can be empty when no previous reading exists. `validationConsumption` is then handed an empty string. It probably parses this as a number, which fails or rejects valid input. Falling back to "0" with `ifEmpty` means any non-negative entry passes the "greater than or equal to" check, as it should when there is no prior reading. A value that holds the text "null" is not covered by this and may still need a look.

`storeImage` catches `IOException`, logs it, and then returns `uri!!`, so a failed write becomes a NullPointerException. I'll return `uri` as it is. The caller then checks for null, shows a short toast asking the user to take the photo again, and returns before the loop that depends on the stored path. The declared return type of `storeImage` is left as it is, so it must already be nullable for this to compile, and any other callers need a look.

Other code may still depend on the early `NewMtrNumber` assignment. If something reads it while the search is in flight, it would now see the previous value. That needs checking. A meter that fails the checks also leaves the last accepted meter's data in place, and that data is still valid for that meter.

Tests should cover several cases. A WC single-phase meter with a load outside 1 to 4 leaves `NewMtrNumber` and the detail fields unchanged. A passing meter fills them, with `mtrPhase` taken from the response. Two searches in a row run the checks only once each. An empty old CMD value accepts an entry of zero or more. A failed image write shows the toast instead of crashing.